FamilyOutputData has a getter named getFamilyExpensesData that actually returns the family's FamilyIncomeData. Its setter is already called setFamilyIncomeData. Because of this mismatch, callers such as the batch income evaluation engine read as if they were handling expenses when they are handling income. The accessor pair should use one name that says what the data is, and the callers and comments should match.

In FamilyOutputData, the getter getFamilyExpensesData returns the familyIncomeData field, while the matching setter is setFamilyIncomeData. The type is FamilyIncomeData. So "expenses" is simply the wrong word, and it leaks into BatchIncomeEvalXmlEngine. There, the second pass runs after every family has been evaluated. It walks each FamilyOutputData, reads the evaluation error list from the family data, and then iterates the PersonIncomeData list. Both reads go through getFamilyExpensesData, and a comment says the pass reads errors left in "expenses data". The behaviour is correct, but the naming misleads anyone reading the ISEE income path.

I'm renaming the getter to getFamilyIncomeData so it pairs with the existing setter. I considered adding a new getter and keeping the old one as a deprecated alias. I rejected that because it would keep the confusing name alive, and a plain rename lets the compiler find every caller. In this engine that means the error-list iterator, the person-income iterator, and the two comments that mention expenses data or familyExpensesData. Other callers elsewhere, possibly JSP or XML mappers that bind by property name, still need a check, since a reflective lookup of "familyExpensesData" would break silently. This is a pure rename, so no edge cases change. A test only needs to confirm that the batch errors collected per family and per member are the same as before.